`updateEvraLioStatus` always resolves a quest, but it reports a nullable `Incentive?`. Callers have to handle a null that never comes. It should return a non-null `Incentive`, matching the quest it just resolved and cached, so callers can use the result directly.

Right now the method writes the result of `resolveQuestStatus` into `this.currentQuest` and then returns that property. The cached quest is a mutable property, and the repository contract now lets it hold null: `setIncentiveQuest` takes `Incentive?` and `getIncentiveQuest` returns `Incentive?`. Reading the property back therefore gives a nullable value. Kotlin cannot smart-cast a mutable property, so the return type stays `Incentive?` even though the freshly resolved quest is probably never null.

I'll keep the resolved quest in a local value, store it in the cache, and return the local. This gives a non-null return type without a `!!`. It also returns exactly what was resolved, even if another coroutine overwrites `currentQuest` between the write and the read. I still need to check that the interface declaration and its callers agree on the non-null return. A test should show that the returned quest equals the resolved one and that the cache holds the same instance afterwards.